On a fresh install, the main menu sends the user to the configuration screen when no image-download preference exists. The app's files directory may not exist yet at that point, so saving the configuration there can fail. First launch should let the user save settings without errors.

At startup, MenuPrincipal reads the "descargar_imagenes" parameter and sets ConfiguracionVO.mostrarImagenes from it. When the parameter is empty, it starts ConfiguracionForm with "redirigirActualizacion" set to "S". On a brand new install the directory returned by getPathFicherosAplicacion() probably does not exist yet. When the form writes its configuration, it would then hit a missing path. I plan to create the directory with mkdirs() only in the empty-parameter branch, just before starting the form. That is the only first-run route. mkdirs() is harmless if the directory already exists. The alternative is making the form's save path create the directory, and that is probably worth checking later. The menu is where we detect first run, though, so handling it here keeps the fix local.

The test should first assert that the directory does not exist. Next it opens the menu and follows the intent to ConfiguracionForm. Then it checks chbDescargarImagenes, clicks btn_grabar, and confirms the saved config holds "S". It should not write the parameter directly. It then resets mostrarImagenes to false and reopens the menu to confirm the flag is set and no further activity starts.